The campaign client refers to RxJava and Retrofit through unclear one- and two-letter names like f_2, l, m and a(...), so nobody can tell what it returns or how it builds its API. It should use the libraries' real public types and methods, so it reads and builds against them plainly.

CampaignClient takes a Retrofit instance and lazily builds an ICampaignClientApi proxy on first access. Its getCampaigns() hands back a stream of the wrapped HTTP response, so callers still have to check status themselves. But the type is spelled f_2<l<MobileCampaignRepository>>, the constructor takes an m, and the proxy comes from retrofit.a(...). Those names are unclear and don't match what Flowable, Response, Retrofit and create() offer. I'll switch to those names and keep the lazy creation and the return shape exactly as they are.

This can't be done in this file alone. ICampaignClientApi has to declare Flowable<Response<...>> with a real @GET("/mobile-campaigns"), and the Dagger CampaignClient_Factory has to take Provider<Retrofit>. The feature-flag client, its API and its factory need the same treatment so the package stays consistent. A test should build a client over a mock server and check two things: the request lands on the expected method and path, and the body parses from a blocking first emission.